The link webview screen turns on WebView remote debugging for every build on KitKat and later, release builds included. Anyone could then attach DevTools to the in-app web content. Debugging should stay available in debuggable builds only, and release installs should leave it off.

Right now, `onCreate` of `LinkWebviewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= KITKAT`, with no regard to build type. That is the whole problem: the only gate is the API level, so shipped builds expose the web contents to DevTools. I'll keep the KITKAT guard, since the API doesn't exist below it, and add a check of the running app's own debuggable flag through `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`.

I could use `BuildConfig.DEBUG`, but that constant belongs to whichever module compiled it. If this activity sits in a library, it can read differently from the app's real build type. The runtime flag reflects how the installed package was actually built. Since the setting is process-wide, other places that enable it should probably get the same guard, and that still needs a look. A check should confirm that debugging turns on in a debug build and stays off in a release build.